When no city has been picked and location hasn't supplied one, the newspaper-announcement screen shows "杭州" as its location, but nothing is saved. The papers list is then requested with an empty saved city and province, so the user sees Hangzhou while the data isn't filtered by it. The default should behave like a real choice. The screen should show "杭州市" and keep 杭州市 / 浙江省 as the city and province, so later requests match what the user sees.

Right now both onResume and the setup path decide the location the same way. If Prefer has a saved DengbaoWeiShi, that is used. Otherwise a non-empty EXTRA.CITY is shown and saved, with EXTRA.ADMIN saved as the province. Otherwise the code only sets the text to "杭州" and leaves Prefer empty. The comment in onResume even says so: later requests send the empty saved values. That is the mismatch. The label claims Hangzhou, but dengBaoPresenter's requests go out with no city or province. I'll make the fallback branch mirror the EXTRA.CITY branch. It sets the text and also calls setDengbaoWeiShi("杭州市") and setDengbaoWeiSheng("浙江省"). I'm using the full "市" form so the default looks like a picked city value, and I'll update the comment on fallback order.

The branch is duplicated in two places, so both need the same edit. I could fold them into one helper, but keeping the edit local is smaller. Once saved, the default wins over a later EXTRA.CITY on the next resume, because the saved-city check comes first. A located city would then only take effect once the user picks it explicitly. The test should first clear both Prefer values and EXTRA.CITY, then build the activity. It should assert that Prefer holds 浙江省 / 杭州市 and that tv_information_location reads "杭州市".